The navbar title of a section always takes the section's title font colour. A white title meant for a dark banner ends up unreadable on a white navbar. Sections should be able to give the navbar title its own colour, and fall back to the section title colour when they don't.

Today GBNavbar.setNavbarEffect sets mTitle's colour from getGbsettingsSectionsTitlefontColor, the same colour the section's banner or article title uses. On the about page the article title is white over the header picture. The navbar sits on the section's list background, which can be white, so a white title there disappears. The settings need a navbar.titlefont.color key under the section, read through the existing color(section(...)) helper next to the navbar effect getter. The navbar should use it when it is non-zero and otherwise fall back to the title colour, so sections without the key look the same as now. One edge case: treating 0 as "unset" means a fully transparent colour can't be chosen on purpose. That seems acceptable, but it is probably worth noting in the class comment along with the fallback.

The test for the about list should pin both colours at once. The banner's article_title must stay Color.WHITE, and the TextView inside the GBNavbar must be dark, 0xff212121. That shows the two colours are now independent. This assumes the test settings for that section set the navbar titlefont colour, which still needs a look. The EventsTest rework from fractional days to whole days at fixed hours is separate and only steadies date grouping.